The trie searcher's stop predicate, which ends a search at any of a given set of characters, lives in a generic lambda package. It also has a name that says nothing about its job. It should sit with the trie search code under a name that describes what it does, so callers and tests read clearly.

Right now `CharTrieSearcher.search` and its `searchDefaults$default` helper take a `PairingConstants` from `app.lambda`. That is a `Function2` over (char, code) that returns true for any character in its `stops` string. The walk calls it on each character, and the first true ends the walk: that character is consumed but not matched. The class belongs only to the trie search, yet its package and name hide that. I'll move it into `app.search.trie` as `StopCharPredicate` and keep its behaviour as it is: still a `Function2`, still holding the public `stops` field. A rename alone would still leave it in the wrong package, so I'm doing both.

The searcher drops its import of the old class, and its parameter names change to `stopPredicate`, including the comment about what ends the walk. This test imports the new type from the trie package and builds `stopAtSpace` from it. Its assertions stay as they are, so they still pin down a lowercase match, a stop at the space in "get /index", and an ignoreCase match on "GET". Any other users of the old class elsewhere in the project still need a search.